Exporting passwords reports success even when the file could not be written. If writing fails, say because the chosen location cannot be written to, the user sees an error toast but then also "File saved to …" (or "Completed" for the plain-text export to external storage), and the export screen closes as if all went well. The user is left believing a backup exists when it does not. On failure, export should only show the error and keep the screen open so the user can try again. It should confirm and close only when the file was actually written.

Right now both writers in ExportActivity, generateNoteOnSDCard and generateNoteOnSD, return void. Each catches IOException, prints the stack trace and toasts the message, and then returns normally. The callers cannot tell what happened. In the encrypted-export click handler and in the plain-text "Yes" dialog button, the success toast and finish() run no matter what. So after a failure the error toast is followed by a success toast and the activity closes. There is a second problem too. The FileWriter is closed only on the happy path, so if append or flush throws, the writer is never closed.

I'll have both methods return a boolean: true once the write completes and false from the catch block. Each caller then wraps its success toast and finish() in that result. I considered throwing the exception up to the callers. But both callers would just toast the message again, so keeping the error reporting inside the writer and returning a plain flag is simpler. The method comment should state that false means the reason has already been shown. I'm also moving the writer into try-with-resources so it closes on every path. An IOException thrown by close() itself now falls into the same catch and counts as a failure, which is correct, because an unflushed close can lose data.

For generateNoteOnSD, the directory creation stays outside the inner resource block. mkdirs() ignores its result, as it does today, so a missing directory only shows up when the FileWriter constructor throws. That path is still reported as a failure, so I'm leaving it alone. Other callers of these two methods, if any exist, should still compile: going from void to boolean doesn't break a call that ignores the result. It's still worth a quick search.

A test should make the target path unwritable, for example a directory or a read-only location. It should then check that no success toast appears and that the activity is not finishing. A writable path should still produce the file contents and then close the screen.